Several screens convert values with explicit casts where the types should already line up, such as the idea's dot time when the edit info is filled on the square idea details screen. The casts clutter the code and could hide a narrowing of the timestamp. The dot time should carry over unchanged.

When the idea detail response arrives, the code copies fields from ideaDetailDataBean.rt.data into editIdeaInfo. Every field is assigned directly except dotTime, which goes through an (int) cast, and fromOrigin, which is built from courseName and lessonName. If the two fields have the same type, the cast is just noise. If the source is wider, the cast silently truncates a time value. Either way it stops the compiler from reporting a real mismatch. I want a plain assignment so the compiler checks the types. I still need to confirm that the declared types of data.dotTime and editIdeaInfo.dotTime match. If they don't, the fix is to align the field type, not to put the cast back. I also need to check how dotTime is used later, probably when the dynamic-data request is built, so that no caller still expects an int.

The same cleanup applies to the collection list. There, mAdapter.getData().get(position) is cast to LessonIdeaList.RT.LeasonIdea in both the child-click and item-click handlers. The adapter appears to be typed, so those casts should be redundant and can go. A test should check that the dot time in editIdeaInfo equals the value in the response, including large values.